The `Srijonshil` model spells its chapter-name property with an odd capital T (`chapTerName`, `getChapTerName`, `setChapTerName`). The inconsistent casing is easy to mistype and reads like a typo wherever it appears. The property and its accessors should use normal camel case, and every caller, including the adapter, should keep working unchanged.

The adapter reads the chapter name through `getChapTerName()` in three places. `onBindViewHolder` uses it to set `tvChapter`. The search filter lower-cases it with the default locale and checks whether it contains `charText`. The click handler passes it as the "TITLE" extra to `WebSrijonshilActivity`. I'm renaming the model's field, constructor parameter, getter and setter to `chapterName`, `getChapterName()` and `setChapterName()`. Because of that, each of these call sites has to move to the new getter or the project won't compile. I could keep the old getter as a deprecated alias, but that would only preserve the awkward name, so I'll rename outright.

This is purely a rename. The bound text, the filter condition and the intent extra key stay identical, so behaviour should not change. Other classes probably construct or read `Srijonshil` too, likely activities that build the list, and they still need a look. The constructor signature keeps the same types and order, so calls that only construct the object are unaffected. The one other thing to check is serialization. If anything maps this class by field name, for example JSON parsing, the renamed field could break it. A quick test should confirm that filtering by a chapter name still returns the matching items and that the "TITLE" extra carries the chapter name.